The shopping-cart screen's cart update calls no longer line up with the cart update request model. The request's order lists and the per-merchant coupon reference now use different field names, to match what the backend cart update endpoint expects. As a result the cart view model probably fails to build, or would send the wrong keys. Every kind of cart update needs to work again with the request as it is now defined: select, deselect, quantity change, coupon choice, delete and the rest. Coupon selection must keep sending the chosen ticket only for a selected merchant.

In SimpleShopCarViewModel, six methods build an UpdateCartRequest and pass it to ShopCarRepository.updateCart. Their updateCart calls differ only in action_type, which runs from 0 through 5. Each one passes the two collections it prepared, updatedOrderData and selectedData, as the named arguments updated_order and selected_order. In the action_type 0 path, each merchant entry is also built with r_id. That value is merchant.ticket?.r_id when the merchant is selected and has a ticket, and null otherwise.

The request types now probably name these fields updated_order_ids, selected_order_ids and ticket_id. If so, the named arguments here no longer compile. Because the fields are serialized, the names also decide which keys the backend receives. Kotlin named arguments have to match the parameter names exactly, so every call site needs updating, including the merchant-level item constructor.

I could add the old names back to the data classes as secondary parameters or aliases. That would leave two spellings for the same wire field and make it unclear which one gets serialized. Renaming the arguments at the call sites keeps a single source of truth. I am not touching where the coupon value comes from. The ticket object still exposes r_id, so the right side stays merchant.ticket?.r_id, and only the receiving parameter becomes ticket_id. The condition stays the same: an unselected merchant, or one without a ticket, still sends null. Whether a null key is omitted or serialized as null depends on the serializer setup, and I should confirm that has not changed.

I also need to check whether these classes carry serialization annotations that might pin the old JSON keys. I should search the project for any other builder of UpdateCartRequest or of the merchant item. A test should serialize an UpdateCartRequest and assert the JSON keys for the order lists and the ticket. It should cover a selected merchant with a ticket, where the ticket id is present, and an unselected merchant, where it is null. It should also check that each action type from 0 to 5 still reaches updateCart with the expected action_type.